In parseGoodsLink, the text read from the description field is the product link the user pastes in. The local variable holding it is called video_url, which misleads anyone reading the goods-posting flow. Rename it so the code says it is a goods link, with no change in behaviour.

parseGoodsLink trims the text in contentBinding.descEdit and stops early if CheckUtils.isEmptyString reports it empty, showing "请输入商品链接". Otherwise it shows a LinkResolvingDialog and sends the text as the "url" parameter, signed by HttpUtils.signParams, to resolveGoodsLink. Every step treats the value as a goods link, yet the local is named video_url. The name was probably carried over from a video-posting screen, and it suggests the wrong kind of input. I am renaming the local to goodsLink, in the camelCase the rest of the class uses.

This is a pure rename, limited to this method and its three uses: the declaration, the empty check and the signParams call. The request key stays "url", since the server expects that name. The prompt text, the dialog and the callback are untouched. A behaviour test has nothing new to check. At most, an existing test could confirm that an empty field still stops before any request, and that the trimmed link is still sent under "url".